The shared session field in AppConfig that holds the user's login password is named accountNumber. It is set from the password field at login and after password changes, and passed as the credential when signing requests. The misleading name makes the code hard to follow and invites misuse. Rename it so the name says it is the password, with no change in behaviour.

In the login activity, AppConfig.accountNumber gets the password text, or sessionRequest.getPassword(), on success. When the error says "Password Already Expired" it gets passwordField's text again before the ChangeDialogPass screen opens. Everywhere else the value is used as a password. It is the second argument to signRequest and signSecondary, it goes to sendChange next to userId, it is handed to loginManager.setCode, and it is replaced with newPassword once a change succeeds. Nothing treats it as an account number, so the name is simply wrong. I'll rename the static field to password in AppConfig rather than add a second field alongside it. Two fields could drift apart.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the reporting, fund transfer, client instruction and PIN activities, both change-password screens, BaseActivity, MainTabActivity and MainApplication, plus any other files that still need a look. Some comments still say "account number" and are worth tidying. The odd ternary in the login code stays as it is. A test should check that after login AppConfig.password holds the entered password and that signing still gets the same value.